When the deflater needs more than one call to finish, the compressor loses data. Each pass overwrites the start of the output buffer, and only the last pass's byte count is kept, so the compressed result is corrupt or truncated. Every pass's output should be kept in order, with the correct total length.

Right now the loop in DeflateCompressor calls compressor.deflate(compressedData) until finished() is true. That overload always writes at offset 0, and numBytes is replaced by each call's return value. So if the Deflater needs several calls, which happens when the output doesn't fit in one pass, each pass overwrites the earlier bytes and numBytes ends up counting only the last chunk. The existing comment admits this and just assumes the buffer holds everything in one go. I'd rather not depend on that. I'll use the offset/length overload: write at numBytes with room compressedData.length - numBytes, and add the return value into numBytes.

One edge case: if the buffer fills before finished() is true, deflate is called with zero length, returns 0, and the loop spins. The SANITY_CHECK_MAX_DEFLATE_CALLS guard still throws in that case, so it doesn't hang. I should check that numBytes starts at 0 before the loop. A test should force multi-pass output, for example with a setup that makes a single call insufficient, and confirm that inflating the result gives back the input exactly.